The login submit path in AccountLoginFragment sets up the session through SessionHelper and hands PostLoginTask only a plain context. Post-login work needs a live Activity and the account-level session. Without both, the post-login flow after sign-in cannot behave reliably.

Right now, once validation passes (cancel is false), the fragment builds a PostLoginTask from requireContext() plus the login and password. It wraps that task in a ContactTaskHolder and calls SessionHelper.prepare(). Then it resolves a themed context through SpacesChatsApp.resHelper and shows a toast.

PostLoginTask probably needs an Activity, not a bare Context, for whatever it does after login, so I'll pass requireActivity(). The fragment is attached at this point, so the call shouldn't throw. Session setup moves to AccountSession.getAccountHelper(), which seems to initialise the account helper as a side effect. I'm calling it for that effect and discarding the result, which is a little odd and worth a comment. The SessionHelper import goes. PostLoginTask's constructor signature probably has to change to take an Activity, and other SessionHelper.prepare() callers still need a look.

A test should check two things. PostLoginTask should receive the host activity. The account session should be initialised before the task runs.